Several classes import types under aliases that hide what they are: OcrAuth is imported as ApiClient, FileUtils as FileUtil, and other imports are renamed in the same way. Readers then have to look up each import to learn what a call really touches. Imports should use the real type names so the code says what it uses.

In ImageUploadCallback, the class implements ApiClient.StringCallback, where ApiClient is really OcrAuth. It reads the first image with FileUtil.fileToBytes, where FileUtil is really FileUtils. Neither alias avoids a name clash here. They only hide the source. The same habit runs through PhotoFileCallback, PageRecognitionCallback, PhotoPreviewActivity, CATRANPHOAN and MainActivity. Some of those aliases actively mislead: ClickBinder is imported as OnClickListener, and StringUtil as TextChecks. I'll drop the aliases and use the real names everywhere.

I need to watch for real clashes before dropping an alias. MainActivity keeps `com.baidu.ocr.ui.R as OcrR` because it would collide with the app's own R, so that alias stays. In ImageUploadCallback nothing else is named OcrAuth or FileUtils, so plain imports work.

Behaviour doesn't change. The same objects and methods are called, and NO_WRAP encoding of the first image stays as it is. A compile is the real check. The existing upload and recognition flows should behave exactly as before.